The call list screens start and stop their loading shimmer through methods named `d()` and `e()`. It is unclear what these names refer to, and they probably do not line up with the shimmer library the project uses. Each screen should start the shimmer clearly when it opens and stop it when data arrives or the device is offline.

Here is what `PrivateCallListActivity` does now. During setup it calls `setAutoStart(true)` on `shimmer_view_container`, then `d()`, then sets the angle, tilt and mask shape. In the offline branch it calls `e()` before hiding the container, and the comment there says this stops the shimmer animation. In the first-page response path it calls `e()` again, just after `setLastPage(false)`, and then hides the container. The comments make the intent clear, but the names `d()` and `e()` hide it. I will use `ShimmerFrameLayout`'s `startShimmerAnimation()` and `stopShimmerAnimation()` instead. I could drop the explicit start and rely on `setAutoStart(true)`, but I'd rather keep the current call sequence unchanged so the only difference is which methods are named.

The same start/stop fix is needed in `PublicCelebyteListActivity` and `VideoGreetingListActivity`. Those screens also move to renamed API calls (`getPublicGreetings` and `getShoutoutGreetings`), switch to `adapter.items`, and qualify `isLastPage`. The API call in this screen still needs a look to confirm it matches the renamed interface. A test should check three things: the shimmer runs when the screen opens, it stops and is gone in the offline state, and it stops and is gone once the first page responds.